The recharge code screen opens the add-money screen by building a fragment transaction directly from unclear internal classes, d.p.d.a and e0, and calling single-letter methods. This is hard to read and fragile. It should use the public AndroidX fragment transaction API and behave the same.

In RechargeCodeFragment, the transition to RechargeAddMoneyFragment clears amountInput and gets the activity's support FragmentManager. It then creates a transaction by calling the constructor of d.p.d.a, typed as e0, and calls l, d and f on it. Going by their arguments, these are probably replace into R.id.frame with tag "--", add-to-back-stack with a null name, and commit. Nobody reading the code can tell that, and relying on those internal names ties this screen to details that can shift. I want fragmentManager.beginTransaction() returning a FragmentTransaction, and then replace, addToBackStack(null) and commit spelled out.

The container id, the tag and the back-stack entry must stay the same. Otherwise back navigation and any lookup of the fragment by tag would change. The import of d.p.d.e0 is replaced with androidx.fragment.app.FragmentTransaction. The same pattern appears in other places that build transactions, such as PayPalRechargeFragment and several activities, so those should be converted the same way. A test should check that after the transition, R.id.frame holds RechargeAddMoneyFragment under tag "--", and that pressing back returns to this screen.